The four tinted payment icons in the footer (Visa, Mastercard, Skrill and Neteller) build their shared fill color through a color-packing helper on ColorUtils. That helper is being consolidated into the Compose utilities alongside the other shared helpers. The icons should pick up their color from the consolidated place so they keep building once the old location goes away. They must keep rendering in exactly the same tint as today, and the vector shapes and cache behavior should stay unchanged.

Today each of the four icon blocks in PaymentFooterIcons creates its own ImageVectorBuilder with a fixed box size and a name. VisaTinted is 67 by 22, MastercardTinted is 43 by 23, SkrillTinted is 61 by 21 and NetellerTinted is 109 by 19. Each block then creates a SolidColor from ColorUtils.shiftToHighBits(4278330962L). Because every block passes the same long constant, all four icons end up with one fill color. The only thing tying this file to ColorUtils is that call.

The need comes from the helper moving. shiftToHighBits is probably being relocated to AuroraComposeUtils along with other Compose-facing utilities, and the other files in this change likely include that move. Once ColorUtils stops providing it, these four call sites stop compiling. So I am only updating the reference, not changing any behavior.

I could add a forwarding method on ColorUtils, or give these icons a single shared brush. I am not doing either. A forwarder keeps two homes for the same helper alive. Sharing one brush would change the structure the comments describe, where each icon makes its own SolidColor, and that rewrite is out of scope. The smallest correct step is to point each call at AuroraComposeUtils and pass the same literal argument, 4278330962L. I keep the second SolidColor argument as null, and I leave StyleDefaults.defaultStyle and the path commands untouched.

The main risk is a semantic difference in the moved helper. If AuroraComposeUtils.shiftToHighBits does not compute the same packed color as the old ColorUtils version, all four icons change tint together. I need to confirm its signature still takes a long and returns whatever SolidColor expects. I also need to check whether PaymentFooterIcons needs an import for AuroraComposeUtils. Any other callers of ColorUtils.shiftToHighBits elsewhere in the project need a look too, since they will break the same way.

A test should pin the resulting color value for 4278330962L from the new helper and match it against the value the old helper produced. It should also check that each of the four cached icons still builds with its expected name and size. Equality of the brush color across the four icons is a cheap check that nothing diverged while the calls were being switched.